When the player stands inside a hazard's area while cooking and no cooking range is nearby, the fish-cooking task gets stuck instead of moving away. It should still step off the hazard, so the bot doesn't sit in danger just because the range is missing.

In the hazard check, if the nearest entity is a GameObject whose world area contains the player's tile, the task prints a message and tries to path to `object` (the range), casting it to SceneEntity for `getPathTo` and `walkTo`. Nothing checks that `object` exists. With no range present, it still enters that branch and asks for a path to null, which probably fails or returns null. Either way the player stays put, and any later movement in the method is never reached. I'll put an `isNotNull(object)` test first in the condition so it short-circuits before the casts. Without a range, control then falls through to the rest of the method, which probably walks the player somewhere else. I'd rather do that than add a separate null branch inside, because the existing later flow already covers the no-range case.

The storm test should remove the range while the hazard is still there, tick, and expect a second walk to BASE.dx(3).dy(5) after the walk to the range. It then adds the range back and removes the hazard, so the rest of the test still ends up cooking. The bucket task has a similar problem. Its guard requires the well to be in reach, so the walk-to-well branch inside it can never run. Dropping that condition lets an out-of-reach pump be walked to, and its test should check for a walk to the pump's location.